When the action bar rebuilds its options menu, it wipes the toolbar menu of navigation screens. Only the agenda and note screens currently restore their items. Every navigation fragment should get its toolbar items back after that pass, so no screen loses its menu.

Right now NavFrg declares providesOptionsMenu and an empty setNavMenu, and it does not override onCreateOptionsMenu. The fix for the cleared toolbar menu lives in individual subclasses. AgendaNavFragment calls clearMenu and then setNavMenu inside its override, and NoteNavUi calls setNavMenu inside its own. Any other subclass that fills the toolbar in setNavMenu probably ends up with an empty toolbar after the action bar's menu pass. I want to handle this once in the base classes instead of copying the override into each fragment. I'll override onCreateOptionsMenu in NavFrg to call super and then setNavMenu. The Java NavFragment base gets the same override, and the two subclass overrides go away.

There is one edge case. Agenda's old override called clearMenu before setNavMenu, and the shared version does not. That only works if the toolbar menu really is empty when onCreateOptionsMenu runs, which is what the comment says. If some path can call it while items are still present, those items would be duplicated, so that needs a check. A test should open agenda, note and one other navigation screen, trigger an options-menu rebuild, and assert that each toolbar holds its items exactly once.